Several Robolectric page tests each carry their own copy of the same scaffolding. That copy is a HostActivity that sets an AppCompat NoActionBar theme on a LayerFragmentActivity, and a HostPage root LayerFragment built on hashtag_page. Each test also has a private recursive findPage that walks fragment managers looking for its page type. The wardrobe page test is one of these. The copies drift apart, add noise, and make every new page test start with boilerplate. The page tests should share a single host setup and a single way of locating a shown page by its class.

Today this test class declares two nested static classes. HostActivity extends LayerFragmentActivity and applies Theme_AppCompat_Light_NoActionBar before super.onCreate. HostPage is a LayerFragment on R.layout.hashtag_page, constructed with true and marked isHostFragment(true). The class also has findPage(FragmentManager). It loops over getFragments and returns the first AvatarWardrobePage whose view is non-null. Otherwise it recurses into the child fragment manager of each added fragment. The helper that opens the page shows the page through AvatarWardrobePage.show(host) and then polls with waitFor around that findPage.

The profile, block-list and upgrade tests carry the same three pieces almost word for word. Only the target type differs. That is the actual need: the logic is identical, and copying it keeps inviting small variations.

I'm moving the host activity, the host page and a generic find into one shared test helper in the ui package, PageHost. The search should be parameterised by Class rather than written once per page type. Its contract should stay the same as the per-test versions: match only fragments with a live view, descend only into added fragments, and return null when nothing matches. Callers like this one then rely on the existing polling to retry.

I considered making a common base test class. Static imports of find and nested HostActivity/HostPage are lighter and don't force an inheritance chain on tests that already have their own runner and @Config. Here the @Config for ShadowAppNativeLib stays on this class, so the shared host mustn't bake in any shadow.

In this file I drop the nested classes and findPage, along with the Bundle, FragmentManager, LayerFragment and LayerFragmentActivity imports that only they used. I add a static import of PageHost.find and imports of PageHost.HostActivity and HostPage. The Fragment import stays because other code in the file probably still uses it. That needs a look before I remove anything else.

One risk is Robolectric: the activity is built by class, and the shared HostActivity must still be public and static with a no-arg path. The upgrade test also picks up PageHost.waitFor. This file keeps its own waitFor, and I must make sure that doesn't clash if someone later adds a static import. For verification, the existing wardrobe tests should pass unchanged. The key thing to pin down is that find returns the nested page instance, one child manager below the host, only once its view exists.